The G2FF futures connection always logs in with the linked futures credentials. Those exist only in login mode 2. In any other mode it sends empty or stale values, and a derivatives-only user cannot open the futures session. It should use whichever credentials match the current login mode.

In ConnectTask's G2FF branch, `host` and `port` are always read from `netSettings.linkFuturesLoginId` and `netSettings.linkFuturesPassword`. Despite the names, these are the login id and password handed to the `G2ffClient`. The linked pair is probably filled in only by LoginManager when `loginMode` is 2. When the user signs in directly to derivatives, TradeActivity.onUserChanged probably stores the credentials in `futuresUserId` and `futuresPassword` instead. So in every mode except 2, the client starts with whatever the link fields happen to hold.

The fix is to choose per field on `appDelegate.settings.loginMode == 2`. That keeps mode 2 exactly as it is and falls back to the derivatives login's own fields otherwise. I considered copying the derivatives credentials into the link fields at login. I rejected it because it would mix the two sources and hide which login actually owns the session. A short comment should record where each pair is set.

The `client.state == 1` gate stays as it is. I still need to check that `futuresUserId` and `futuresPassword` are set before this task runs in non-linked modes. A session test against the broker stub should pin down that login succeeds with the right pair in each mode.